The floating-window service, the assistive-touch service and the app-slot settings screen each type out the preference file name and the key names ("icon", "backgroud", "check1" to "check3", "text") by hand. If one spelling drifts, a service quietly reads a default instead of what the user chose, and nothing reports it. I want one shared place that names the preference file and these keys, used by every reader and writer. Stored values must keep working: the actual file name and key strings, including the misspelled "backgroud", must stay exactly as they are.

Right now FloatWindowService calls getSharedPreferences("MyPreferences", MODE_PRIVATE) three separate times in its setup code. It reads "icon" with a default of "1", "backgroud" with a default of "1", the flags "check1", "check2" and "check3" with a default of true, and "text" with a default of true. AssistiveTouchService and SettingChoose_app open the same file under the same literal name. The comment in SettingChoose_app already warns that the name has to match the file the slots are written to. That coupling rests only on identical typing in several files, which is the fragility I want to remove.

I'll point every call site at constants on Globalvaliable: MyPREFERENCES for the file, ICON, BACKGROUND, ENABLE_TEXT, and ENABLE_LAYOUT_1 to ENABLE_LAYOUT_3 for the keys. I could give the check flags more readable string values, or fix the "backgroud" spelling, but either would orphan preferences users already have saved. So each constant's value has to be byte-for-byte the existing literal. That means BACKGROUND holds "backgroud" and ENABLE_LAYOUT_1 holds "check1", and so on. The readable names live only in the Java identifiers. I'm keeping the repeated getSharedPreferences calls and every default value untouched, so the change stays a pure rename with no behaviour change.

What else needs changing: any code that writes these keys (the settings activities that store icon, background, text and layout choices) should move to the same constants. Otherwise the duplication survives on the write side. I still need to look at where those editors live. While I'm there I notice the "text" flag defaults to true here but to false in AssistiveTouchService. I'm not changing either default now, but that mismatch is worth a separate look.

A test should write each preference through the settings path and confirm both services read the same value back, with no fallback to a default. It should check that BACKGROUND resolves to "backgroud" and the layout constants to "check1" to "check3". It should also check that data saved before this change, under the raw literal keys in "MyPreferences", is still picked up after it.